The search and category tag holders that extend the shared d_2 base still reach the holder's context through a field named r_4, which says nothing about what it is. Other holders use names like mContext, mData and itemView for the same base fields. HotCategoryHolder should read its context under the descriptive name, and its tag chips should look and behave exactly as they do now.

Today HotCategoryHolder builds one TextView per category. It uses r_4 as the Context for the view constructor, for getString on R.string.search_hot_category (whose result goes through StringFormatter.fromHtml), for the gray 666 color lookup, and for every DensityUtils.dp2px call that sets the 13dp px text size and the 8/5 dp padding. r_4 is the context field inherited from d_2. The holders I am touching together are SearchKeyHolder, RecommendCategoryViewHolder, QuickEntrancesViewHolder, VoucherFundHolder and GameCommentHolder. In them I am moving r_4 to mContext, s_3 to mData and a_5 to itemView, so this holder has to follow. If it still referred to r_4 after the base field's name changes, it would stop compiling.

This is a pure rename, so every call keeps its arguments and order. The text size still goes through dp2px here, while SearchKeyHolder uses sp2px, and I am deliberately leaving that difference alone. I could add a local alias or a getter, but matching the field name the other holders use keeps them consistent. I still need to check d_2 itself and any other subclass or file that names r_4, s_3 or a_5. No new behavior needs testing. A build, plus a quick look that the hot category chips render with the same text, color, size and padding, should cover it.